The back-office admin menu, left open and untouched, should go back to the kiosk's home screen on its own after 60 seconds. Otherwise an unattended kiosk can stay on the staff menu. That blocks customers and leaves the admin functions open to anyone walking past.

Today the admin menu test covers the ways a person leaves the menu, but not what happens when nobody does. It prints the printer's test page, presses btn_Return and expects MainActivity, and then tests the exit path. Nothing checks what happens when nobody touches BgMainActivity, so nothing shows whether the menu's 60 s timeout exists or ends the menu. I want the expiry to behave exactly like Return: finish the activity and start MainActivity. I'll reuse whatever countdown the other timed screens already use rather than add a separate timer. I also need to make sure the countdown is cancelled when the menu is left by Return or exit, so it never fires later and launches the home screen a second time.

The test builds a fresh BgMainActivity and calls started() once to clear whatever setup recorded. It then waits up to 10000 ms for isFinishing, probably relying on Await to move the clock past the 60 s. Last, it asserts that the next started activity is MainActivity.